The newer theme store and lock-screen code (EsWTPDBHelper and ThemeRepository) treats a theme as carrying much more than our Theme model holds. It expects an update time, a minimum client version, liked and enabled flags, a summary, a description, download, preview, cover and icon URLs, local and source paths, a signature, the theme's wallpaper and its list of plug-ins. It also expects to reach the existing name, time and preview-size data under its own names. None of this is on Theme today, so that code cannot hold or read a theme's data. Theme should carry all of it, keeping the existing data and callers as they are.

Theme extends BaseImage and implements Parcelable. It already has an id held as a Long, an English name in enName, a timestamp in time, and preview dimensions in width and height. The last three are boxed, so each can be null. The store and lock-screen code names things differently. It talks about nameEn, createTime, previewWidth and previewHeight, sets ids from plain ints, and asks a theme for its wallpaper and plug-ins. It also reads and writes a set of string, flag and numeric columns that Theme has no fields for.

Where the store's concept matches data Theme already has, I add accessors under the store's names over the existing fields rather than new fields. Renaming enName, time, width or height would break every current caller. A second field holding the same value would let the two copies drift apart. So getNameEn and setNameEn work on enName, getCreateTime and setCreateTime work on time, and the preview width and height accessors work on width and height. A setId(int) overload stores Long.valueOf(id) so the database layer can pass its int keys straight in. Wallpaper gets the same treatment for its URL, thumbnail, preview, time and in-use fields.

The getters return primitives while the fields underneath are boxed. That makes null the edge case to handle. If time, width or height is null, unboxing would throw, so each getter returns 0 in that case. Anything that reads 0 as "unknown" stays consistent with that. In the other direction, ThemeRepository calls getId().intValue() on wallpapers. If an id was never set, that call still fails; I note it but leave it outside this step.

Everything with no counterpart becomes a plain field with a getter and setter. That covers updateTime, minClientVersion, liked, enabled, summary, description, zipFileUrl, signature, localPath, thumbnailUrl, sourceUrl, sourcePath, previewPicUrl, coverUrl, iconUrl, wallpaper and plugins. The plug-in list starts as an empty ArrayList, so callers can iterate or add without a null check. setPlugins can still put a null back, so anyone calling it should pass a list. Plugin itself is a new Parcelable class with its own parcel order, and Theme now depends on it and on Wallpaper.

Around this, ThemeRepository has to convert the Long id to an int when it calls getWallpaper and deleteWallpaper on the database helper, since those take ints. I am not changing Theme's writeToParcel or its parcel constructor in this step. Whether the new fields need to survive being sent through a Parcel between components still needs a look, and the same goes for Wallpaper.

A test should pin down the aliasing. setCreateTime followed by getCreateTime returns the value, and a theme whose time was never set returns 0. The same holds for preview width and height. setNameEn has to be visible through the existing enName accessor. setId(int) should yield a getId() equal to the same number as a Long. A fresh Theme should report an empty, non-null plug-in list. Each plain field should round-trip through its setter and getter, and the wallpaper reference should come back as the same object that was set.